The series detail screen (and its kids counterpart) builds its click handling as large anonymous listeners nested inside the data-loading callback: the info button's "hot label" scan, the recommendation shelf's routing, and the season row's clicks. That block is hard to read, review or test, and the hot-label date logic is duplicated inline. I want each piece of click handling to live in its own unit that can be read and tested on its own, with on-screen behaviour unchanged: the same labels, the same navigation targets and the same season and episode handling as today.

Right now the data-loading callback in SerieDetailActivity sets up three handlers inline. The info button walks the items of `seasonChannel` in order. For each item it checks the first tagline's line 3, but only when the item type is "video". It then checks the `BatalineTagline` line 3, and both checks are skipped in kids mode. A line needs more than two "::" parts before its from and to dates are parsed. The current time must be strictly between them, or only before the end date, or only after the start date, depending on which dates parse. Part 0 is the label and part 3 is an optional color. The first item with a current mark calls `setHotLabel(label + "::" + color)` and the scan stops. The reco shelf handler forces kids mode when any keyword equals "kids", ignoring case. It sets `isRecoShelfClicked` and resets `seasonIndex`, then opens kids detail, serie detail or movie detail. The season handler plays `episodeToplay` on position 0 when there is one and `isFinishWatching` is false. Otherwise it shows an episode list, and any other position also hides `mPoster`.

None of this is wrong as such. The problem is placement. Roughly two hundred lines of nested anonymous classes sit several levels deep in a subscribe lambda. They capture activity state implicitly and cannot be exercised without driving the whole screen.

I'm moving each handler into its own named class: `SerieDetailInfoClickListener`, built from the activity and `seasonChannel`; `SerieDetailRecoCardListener`; and `SerieDetailSeasonListener`. The kids screen gets the same treatment with `SerieKidsSeasonListener`. I could have turned them into private methods on the activity, but that keeps the activity as large and keeps the logic tied to its private state. Separate classes that take the activity explicitly make the dependencies visible. I'm moving code here, not changing decisions. The hot-label selection, including the case where the second tagline's label replaces the first once the mark is already on, keeps its current results. Any change to that belongs in its own piece of work.

What else has to change: the extracted classes reach into the activity for `seasonIndex`, `isRecoShelfClicked`, `episodeToplay`, `isFinishWatching`, `episodeIndex`, `mPoster`, `setEpisodeList` and `setHotLabel`. Those probably need to drop `private`, the way `isContentKids` and `isContentSeason` do in SerieKidsDetailActivity. The reco handler passes the shelf's `channel` to the kids and movie routes. Its new constructor takes only the activity, so I still need to check how it gets that channel, probably from something the activity holds. Imports that only the inline code used (SimpleDateFormat, ParseException, Color, the HBOSeasonClickListener type) may become unused here and should be cleaned up.

Edge cases to keep intact: dates that fail to parse on both sides leave the mark off. Fewer than three parts never turns the mark on. An empty or invalid color leaves the color at -1, and the exception is only logged. The date format uses the device's default locale and time zone. Keyword matching ignores case and only runs when the list is non-null and non-empty.

Tests should pin the hot label down. The first current item wins. Each of the three date-window branches must be checked, with strict bounds. Kids mode suppresses the label. A missing or invalid color gives -1. For the reco listener, a "kids" keyword routes to kids detail regardless of type, a "serie" type routes to serie detail, and anything else routes to movie detail, with `seasonIndex` reset to 0 and `isRecoShelfClicked` true in every case. For seasons, position 0 plays when a resume episode exists and the series is not finished, and falls back to the list otherwise. Other positions hide the poster and load that season.